The Kotlin activities still have Java-style leftovers. There are redundant java.util.ArrayList imports, string building via "" + number, var where val fits, needless this@Activity qualifiers, equals() calls and stray semicolons. The goal is idiomatic, lint-clean code with behaviour left unchanged, so the screens stay easier to read and maintain.

In the PIN onboarding activity, the digit branch of the item handler builds its string as "" + itemNumberPassword.number before calling increasePassword. stopServiceLock declares its Intent with var even though it is never reassigned. There is also an explicit java.util.ArrayList import, which Kotlin's default imports probably make redundant. The change is purely stylistic. Switching to number.toString() produces the same text for a digit. Making the Intent a val and dropping the import leave behaviour as it is, as long as ArrayList keeps resolving to the same type through the kotlin.collections alias.

The same cleanup spreads to the sibling activities. That means replacing equals with ==, removing the this@ qualifiers where no lambda receiver shadows this, deleting semicolons, and collapsing IntroActivity's redundant else-if into a plain two-way branch. The ArrayList import still needs a look wherever ArrayList is used, to confirm it compiles without it. Existing tests should simply keep passing, and PIN entry, confirmation and service stopping should behave exactly as before.